The dialog and picker listeners keep the object they work on in a field called `result`, and `TimeSetListener` calls its date listener `record`. Neither name says what the field holds: it is the listener or task that created the callback and whose state the callback reads. Reading chains like `record.result` is confusing. The fields should be renamed to describe their role. Behaviour must not change.

Today `DateSetListener`, `ChoiceDialogListener` and `ResultDialogListener` each store a `mode` int plus an `Object result`. Depending on the mode, they cast that object to `StartTimeSetListener`, `ChatOptionsListener`, `TimeSetListener` or `ChatLoadTask`. `TimeSetListener` holds its creating `DateSetListener` as `record`. Nothing in that object is a result: it is always the owner that built the listener. Code such as `((StartTimeSetListener) record.result).rangeListener.activity` reads as nonsense. I'm renaming `result` to `owner` in all three classes and `record` to `dateListener` in `TimeSetListener`. Comments that mention the old name change with it, such as the one in `ResultDialogListener`.

A narrower generic or typed field per mode is tempting, but the same object holds different types across modes, so keeping `Object` and only renaming stays behaviour-neutral. Because these are public final fields, every reader must be updated. That includes the repeated casts in `TimeSetListener` and the cross-class chains in `ChoiceDialogListener` and `ResultDialogListener`. Other classes probably build or read these listeners too and still need a look. A compile is the real check here. A quick run through the date-range and search flows would confirm that the casts still resolve.